Once a rewarded-ad wrapper is destroyed, asking for the same ad unit id again returns that same destroyed object, so the ad unit can no longer be loaded for the rest of the process. After destroy, getInstance should give a fresh, working wrapper.

Right now MaxMCRewardedAd keeps one wrapper per ad unit id in sMaxRewardedAdMap for the life of the process. destroy() only calls mMaxRewardedAd.destroy(), and its own comment says the wrapper stays in the map. So getInstance keeps handing back an object whose underlying MAX ad is already torn down. I'll have destroy also drop the wrapper from the map. I'll do that inside a block synchronized on MaxMCRewardedAd.class, which is probably the same lock getInstance uses when it fills the map; that still needs a check. Removing through values().remove(this) takes out this exact wrapper without needing the ad unit id. It also leaves the entry alone if it already points at a different object, which can happen if destroy is called twice or late.

The class comment and the destroy comment both need updating so they say the wrapper lives only until it is destroyed. Callers that still hold the old reference will keep a dead object. That is expected: they should call getInstance again. The existing oneWrapperPerAdUnitId test should go further. It should destroy "a", call getInstance("a") again, load through the new instance, and check that exactly one onAdLoaded event arrives. That shows the new wrapper is genuinely new and works.